AnswerCardTopicAdapter annotates its parameters with `@ag`, imported from `androidx.annotation`. That is not a recognisable nullness annotation. Readers, lint and IDE nullness checks cannot tell what the parameters promise. The adapter should use the standard non-null annotation so the contract is clear and tooling can enforce it.

Today the adapter imports `androidx.annotation.ag` and puts `@ag` on the `parent` parameter of `onCreateViewHolder` and the `vh` parameter of `onBindViewHolder`. The name is unclear. RecyclerView's adapter contract supplies non-null values for both parameters, so these are clearly meant as non-null markers. The same oddity appears in other classes, such as ModuleRouter's `requestHomeDialog`, and those are moving to `@NonNull` as well. Using `androidx.annotation.NonNull` here keeps this file consistent with them and matches what RecyclerView.Adapter declares.

The fix is limited to the import and the two annotations. The method bodies, the inflated layout and `getTopicPosition` stay as they are. I could drop the annotations entirely, but that would lose the contract information that lint relies on. Nothing behaves differently at runtime. The check is that the module compiles and that lint no longer flags a nullness mismatch with the superclass. Other files that still import `ag` probably need a look.